The map-layer event and the shared view model have had their APIs reshaped, and the operation-window fragment no longer builds against them. It should use the current names again so it still switches map type and collapses its bottom sheet as before.

Today the map-type toggle posts UpdateMapLayerEvent with 7 as the first positional argument and the new map type passed under the named argument defaultMapType. It flips to 1 when mapType is 2, and to 2 for any other value, then stores the same value through SPData.setMapType. The hide observer subscribes through a getter-style call, viewModel.isHideView(). The event's parameters are now named differently: other callers pass state and mapType, and the hide LiveData is reached as a property. So both call sites break. I could add compatibility shims, such as an isHideView() function or a defaultMapType alias, but that keeps two spellings alive. The sibling fragments are all moving to the new names, so I will update the callers instead.

The logic stays the same. I only rename the named argument to mapType and switch to the isHideView property. The observer still collapses the sheet on any emission and ignores the value. That matters because the edit fragments post false to close the panel. I still need to check the remaining callers of UpdateMapLayerEvent and isHideView elsewhere in the project. A test should check two things. Toggling should post state 7 with mapType alternating between 1 and 2, matching what SPData stores. Posting to isHideView should collapse the sheet.